The pressure and other sensor charts keep their background plot thread spinning after the activity is paused. The interrupt is only logged, and the loop carries on. The thread should stop when the screen goes to the background, and charting should pick up again normally on resume.

The plot thread loops forever. Each pass sets plotData so the next sensor event gets charted, then sleeps 25 ms. When that sleep is interrupted, which onPause is meant to do, the catch only prints the stack trace and the do/while(true) goes round again. So the thread outlives the pause and never ends. The fix is to return from the run loop on InterruptedException. Once the thread really ends, nothing restarts it, so onResume must call startPlot after re-registering the listener. onCreate probably already starts a thread. As I understand it, startPlot interrupts any earlier thread, so a second call on first launch should leave only one running, but I still need to check that.

plotData is set on the plot thread and cleared on the thread that delivers sensor events. It should be volatile so each side sees the other's write.

The test should read the thread field and pause the activity. It should then join the thread and assert that it is dead. After resume, it should send two pressure readings a little apart and check that the chart holds two entries.